When two group loads in the meditation (Mingxiang) screen finish at nearly the same time, the cached music group list ends up holding every group twice, so later loads served from the cache show duplicates. The cache should hold each fetched group once, however many loads overlap.

Right now the success path of the groups request takes the list from getAppCache().groups() and calls addAll with the response data, then posts the result to getGroupsResult() and dismisses the loading indicator. Later loadGroups calls are answered from this cache. Because it only appends, two requests in flight at once both append their full result, and the cache doubles. The fix is for each successful response to replace the cached contents, not extend them: clear the list, then add the new data. I can't assume the cached list is thread-safe, so I do the clear and the add inside one synchronized block on that list. That keeps the two steps atomic against another callback doing the same.

Preventing the second request from starting at all would need more state. Replacing is simpler and also copes with a plain reload. A reader that iterates the cache without taking the same lock can still race with the write, so other users of groups() probably need a look. A test should run two overlapping successful loads and check that the cache holds each group exactly once.